The sync service tests sign in to the test server by passing a bare account name such as "google-account" or "owner" as the id token. Real sign-in hands the server a Google or Firebase id token, a JWT whose middle part carries the account's claims, so these tests are not exercising login with anything shaped like what production sends. The tests should sign in with id tokens laid out as the real ones are, for the same accounts (email name@local), so the login path they cover matches real sign-in while the test scenarios behave as before.

Right now every login in this test class, in the setup, in the shared-project notification test and in the second-device check, calls api.login with a LoginRequest whose id token is just a plain name. That works only because the login path is content to read a bare string as the identity. Since the login handling is probably moving to read claims out of a JWT the way Google's and Firebase's id tokens carry them, a plain name would stop identifying the account at all, and even where it still works the tests are checking a shape of input the app never sends.

The shared UI test helper Screens already documents that the account of a name has the email name@local, and its login helper passes that name straight through as the token. Rather than give each test class its own way of building a token, I am putting a public idToken(name) on Screens. It builds an unsigned JWT: an empty JSON header, a claims part holding sub, email and name, each base64url-encoded without padding and joined with dots, plus an empty trailing signature. Screens.login then uses it as well, so both the UI tests and the service tests produce identical tokens for the same name. I am leaving the signature empty on purpose, because the token only needs to be read for its claims in tests, and whether the receiving side accepts an unsigned token still needs a look.

Each call in this class is then wrapped as Screens.idToken("google-account") or Screens.idToken("owner"), with the Screens import added. The same substitution is needed in FirstSyncServiceTest, SyncServerTest, SettingsActivityTest, SyncScreenTest and PushMessagesTest. The behaviour these tests should keep pinning down does not change: two logins with the same name resolve to the same user (the first device sees getFirstLogin true, the second false, and the second device's first sync brings back "Pay rent"), while "owner" stays a separate account that can share a category with this device's user.